Reversing a RegistryBasedTransformation does not work. If I pass a value that transform produced into getOriginal, it throws IllegalArgumentException because the value is not an instance of the original class. If I pass an original instead, the check lets it through. getOriginal should accept results of transform and return the object they came from. It should reject inputs that are not of the target class.

Right now getOriginal checks `originalClass.isInstance(transformed)`. It then casts the argument to O and asks the registry via `getTransformationForObject` for a transformation keyed on that object's runtime class. That is backwards. A transformed value is an E, not an O, so real results fail the check. Anything that passes is an original, and looking it up as one only works by accident, if at all. The unchecked cast and its suppression exist only to support this mistake. The registry is keyed by original classes. I don't need the object's runtime class to find the right entry, because the configured `originalClass` and `targetClass` already identify it.

So I'll validate against `targetClass`, since only transform results are instances of it. Then I'll fetch `registry.<O, E>getTransformation(originalClass, targetClass)` and delegate getOriginal to it, which drops the cast and the @SuppressWarnings. The field comment on originalClass also needs rewording, because it no longer describes an input check. A test should register a wrapping transformation, transform a StringBuilder and check that getOriginal returns the same instance. It should also check that passing the original itself now throws IllegalArgumentException.